On a screen that has the fragments container but no bottom navigation bar, asking FramesActivity to show a section (wallpapers, collections or favorites) does nothing, and the container stays empty. The section's list should appear whenever the container exists, whether or not a bottom navigation bar is present. Screens without the bar should still be able to show wallpapers, collections and favorites.

Right now `showSection` looks up both `R.id.fragments_container` and the `FramesBottomNavigationView` with id `bottom_navigation`, and returns early if either one is missing. When both exist, it finds the menu item for `itemId`, marks it checked, and then swaps in the fragment built by `FramesFactory` for kind 1, 2 or 3. So the navigation bar gates the whole call, although the fragment swap only needs the container. I'll make the early return depend on the container alone and drop the menu-item checking. When the user taps a bar item, the bar probably marks that item itself, though that still needs a check. The `FramesBottomNavigationView` lookup and the `MenuItem` import can then go. The method already maps any id other than collections or favorites to kind 1 (wallpapers), and that stays as it is.

I'll also trim the numeric references in the comments on `showSection` and `refreshSection`. A test should start a screen that has the container but no `bottom_navigation`, call `showSection` for each section id, and check that the matching list fragment is in `fragments_container`. It should also confirm that a screen without the container still shows nothing and does not crash.